In the tile controller and its related classes, several fields have names that misdescribe what they hold. The shared HLS extractor factory is called a "retry policy" and the extractors factory a "lock". The HLS media source factory is called a "player factory". These names mislead anyone reading or changing the playback setup, so each should say what it actually holds, with no change in behaviour.

TileController builds an HlsMediaSource.Factory on the shared data source factory. It assigns to its b field either MediaSourceFactory.retryPolicy or, when that is null, A.l_2.a, and stores the result as playerFactory. It also keeps MediaSourceFactory.sharedLock as lock. The value in b is what the HLS factory uses to extract segments. The O.j_2 value is what G.q_2 receives next to the data source supplier, so it is an extractors factory, not a lock. The names playerFactory, retryPolicy and lock point readers the wrong way. I rename them to hlsFactory, hlsExtractorFactory and extractorsFactory, and update the comment to say the fallback to A.l_2.a happens when no shared HLS extractor factory is set.

The same fields are read in other places, so all of them change together. MediaSourceFactory declares the two static fields. StreamOpenTask repeats the same factory setup. CueUpdateTask uses controller.lock and controller.playerFactory. While I'm there I also rename the misspelled noTypringHeaders parameters in MediaSourceFactory, and drop the redundant HashMap casts on requestProperties.i; those casts still need a check that the field's declared type allows direct clear and putAll. I change no logic, including the null fallback. A build plus a quick tile and main-player start is enough to confirm that nothing still refers to the old names.